Ad request configs come out with mixed-up settings. The manual-impressions flag, the under-age tag and the child-directed value each get a different builder field's value, so requests carry the wrong targeting and consent signals. Each setting should carry through exactly as set on the builder.

Today the AdRequestConfig constructor crosses several builder fields. manualImpressions reads builder.flag. tagForUnderAge reads builder.tagForChildDirected. childDirected reads builder.manualImpressions. So a caller who only turns on manual impressions gets a child-directed request, and the under-age tag reports the child-directed setting. Each assignment should read the builder field of the same meaning.

childDirected is probably a boolean, while tagForChildDirected looks like an int-style tag. Rather than widen the field, I convert with tagForChildDirected == 1. Only the value 1 then counts as child-directed, and any other value, including a likely "unspecified" one, maps to false. That choice needs a check against the builder's documented values. The requestAgent and requestAgentId assignments, taken from tagForUnderAge and requestAgent, still need a separate look. A test should build with manualImpressions, tagForUnderAge and tagForChildDirected each set to distinct values, then assert that every config accessor returns its own input.